In DungeonPrefab's clockwise rotation, the per-cell options value is held in a local named `cell`, right next to the `cells` grid of GridToStructure.Cell values. That makes the loop misleading to read. I want clearer naming there, with rotation behaving exactly as before.

The rotation loop does two things for each (x, z). It moves `cells[z][x]` into `c[x][d - 1 - z]`, and it rebuilds the matching GridToStructure.CellOptions into `o`, turning `objectFacing` and `doorFacing` clockwise and copying `doorPool`, `material`, `holes`, `blocks` and `door` as they are. The options value sits in a local called `cell`, though it is a CellOptions, not a Cell. Directly beside `cells[z][x]`, a reader could easily think the constructor is reading from the cell grid. Renaming the local to `opt` ties it to `options` and `o` and removes that ambiguity. I'd rather do this than restructure the loop or pull out a helper, because the only problem is the name.

This is purely a local rename, so nothing outside the method needs to change and the return value is identical. Any existing rotation test should still pass. If one is missing, it should check that after rotation both facings have turned clockwise, the other CellOptions fields are carried over unchanged, and each options entry still lines up with its moved cell at `[x][d - 1 - z]`.